The dialog that shows the license and privacy agreement is named LoadingDialog. Nothing about it involves loading, so anyone reading the login flow or the span classes is misled. It should carry a name that matches what it actually shows, with no change in behaviour.

Today the agreement dialog built by DialogHelper.showAgreementDialog is a BaseDialog subclass called LoadingDialog. Its static openAssetPage helper starts WebViewActivity for an assets page by casting dialog.context to BaseActivity. PrivacySpan holds a reference to that dialog and calls the helper with "privacy.html" and the title 隐私政策. AgreementSpan does the same with "agreement.html". The name is simply wrong for what the class does. I'm renaming the type to AgreementDialog rather than adding a wrapper or alias, because a second name would keep the misleading one alive.

In this class that means the field type, the constructor parameter and the static call, while the asset file name and title stay as they are. Every other reference has to move with it: AgreementSpan, BackKeyListener, the import and field in LoginActivity, and DialogHelper. Any remaining uses elsewhere in the project still need a look. LoginActivity's field is still called loadingDialog, which I may leave for now. While in the dialog I'll swap the bare -2 layout params for WRAP_CONTENT. Since behaviour is unchanged, a check that tapping each span still opens the right asset page is enough.